The subscriber and listener classes that hold a back-reference to their activity have unclear parameter names such as paramEnterVerifyActivity and paramThrowable. Rename them to conventional, readable names across these helper classes so the code reads naturally and is easier to maintain, with no behaviour change.

EnterVerifyResendSubscriber stores its EnterVerifyActivity in a final field called activity. The constructor takes a parameter named paramEnterVerifyActivity and assigns it to that field. onError takes a Throwable named paramThrowable, never uses it, and only calls activity.showProgress(false) and activity.showNetworkError(activity.getApplicationContext()). Those names carry no meaning. The same pattern shows up in the other subscribers and in the listener and TextWatcher classes, where arguments are also named arg0 through arg3.

I'll name the constructor parameter activity and assign it with this.activity = activity. That matches common Java style, and the qualified assignment reaches the field even though the parameter shadows it. I'll rename the Throwable to e. I could rename the field to something like mActivity, but that would touch every use site in the class for no gain, so I'm leaving the field name alone. This is a pure rename, so there is no behaviour to test. It only has to compile, and onError has to keep calling the same two activity methods.